In the follow search results, tapping follow or unfollow on one row and then quickly tapping another row before the first request comes back can make the wrong row change. The success handler updates and announces whichever row was tapped last, not the row whose request succeeded. The first row keeps a stale button, and the follow event that other screens listen for can carry the wrong customer id. Each server reply should update and report exactly the row that started that request.

Right now the item-child click listener stores the tapped row in the fragment field `follow`, and `postFollow` reads that field to choose between `follow` and `followCancel`. The `onSuc` callbacks also read the field when the reply arrives. They call `follow.setFollow(...)` and post `FollowEvent(4, follow.getCustomerId(), ...)`. If the user taps a second row while the first call is still in flight, the click listener overwrites `follow` first. The first reply then flips the second row's flag and publishes the second row's id. The request URL itself is correct, because `getCustomerId()` is read when the call is made.

The smallest fix is to capture the field into a local `final Follow target` inside the null check and have both success callbacks use `target`. Making `postFollow` take the row as a parameter would be cleaner. But the field-based handoff from the listener is already established and is documented in the listener comment, so I leave it alone. I only change that comment to say the callbacks keep their own copy. The branch choice and the request arguments still read `follow`, and they run synchronously right after capture, so they match `target`. The failure paths do nothing to the row, so they need no change. `notifyDataSetChanged` still refreshes the whole list, which is fine.

A test should start a follow on row A, tap row B before A's response arrives, then complete A's response. It should assert that A's flag is true, B's flag is unchanged, and the posted event carries A's customer id.